Popup and list widgets inflate child rows through a scattered mix of layout-inflation helpers. Some are free functions taking a parent, some are static utility calls, and some need a manual cast. Child-view inflation should go through one shared extension with a consistent receiver-style, typed call, so the widgets read and behave alike.

Right now MenuAndReactionsPopupView builds each menu row by calling a free `inflateView<TextView>(popupMenu, R.layout.list_item_popup_menu_text)` imported from `unnamed`. Sibling widgets do the same job several other ways: `NativeLoader.inflateView(...) as TextView`, `ViewUtils.inflateView<...>(parent, ...)`, and an untyped `featureContainerView.inflateView(...)` followed by a cast. I want one helper. That is the `inflateChild` extension in `presentation.foundation.extentions`, which I import under the alias `inflateView` so the call sites keep a familiar name. Here the call becomes `popupMenu.inflateView<TextView>(R.layout.list_item_popup_menu_text)`. I still need to check that it inflates against the parent without attaching, because other callers, like the avatar list, call `addView` themselves afterwards.

I chose aliasing over renaming every call so the edits stay mechanical. The other widgets and the rocket and participant views need the same import swap. A test should confirm that each populated menu row is a TextView carrying the item's title and enabled state.